The search-friends consumer and its siblings implement an unclear callback type, f.d.c_2, whose single method is named a. They should implement RxJava's standard single-argument action. That keeps them usable wherever the project's Rx subscriptions expect an action callback, and makes their purpose readable.

SearchFriendsConsumer keeps a SearchFriendActivity. Its method a(Object) casts the value to ArrayList and hands it to showResults. Both factory methods, create and createPrivate, declare f.d.c_2 as their return type. That interface name says nothing about its role. The shape is clearly a one-argument action, so I'll switch to rx.functions.Action1 and rename a to call. I use the fully qualified name and add no import, which keeps the file's existing imports as they are. The same conversion applies to the sibling consumers: SearchListConsumer, SearchResultConsumer, the failure and throwable consumers, the AddFriend and SetRemarkName ones, and ErrorConsumer and BooleanConsumer in core.

Behaviour stays the same. The cast is still to ArrayList, so a non-ArrayList value still throws ClassCastException, as the class comment says. Callers that pass create's result into subscribe probably need a look so they accept Action1. Any direct call to a() would break and must become call(). A test should check that call forwards an ArrayList to showResults unchanged and that a non-ArrayList argument still fails the cast.